The installer code for resource provisioning and dependency handling logs through Logging.report using bare numbers: severity 0, 1 or 2 and channel 500. Nobody reading these calls can tell what level or channel they mean. The calls also stay tied to whatever those numbers happen to mean, so they stop matching the rest of the logging setup if it changes. These calls should use the named severity levels and the AMS log channel, as the rest of the codebase expects, while every message keeps its current text and its current place in the flow.

In ResourceProvisioning, each log site guards with a check like Logging.REPORT_LEVEL <= 1 and then calls Logging.report(1, 500, ...). There are three such warning sites, two for failures in posting the install message and one for failures in deleting a file. An unexpected exception case in the error switch uses level 2. The dependency visitor classes follow the same pattern, and there level 0 covers the informational "Visiting dependency" and "Already installed" traces. The root problem is that the literals are undocumented. I read 0, 1 and 2 as information, warning and error, and 500 as the AMS channel. That reading is probably right, but I should confirm the constant values in Logging and LogChannels before swapping them in, because a mismatch would quietly change what gets filtered.

I'll change both the guard and the report call at each site to the named constants: Logging.INFORMATION, Logging.WARNING or Logging.ERROR, together with LogChannels.LC_AMS. Changing only the report arguments would leave the guard comparing against a bare number. Replacing both keeps each guard paired with its call, and because the message strings stay untouched, the output reads the same. Each file needs an import of com.sun.midp.log.LogChannels. I'll apply the same treatment across the sibling installer classes so the package stays consistent. Other installer files may still use literals and need a look.

This change should not alter behavior. There is little to test beyond compiling and checking that the existing installer tests still pass. One useful check is that, with the report level set to warning, a failed delete still emits its message and the informational dependency traces stay suppressed.